The lightweight AP object cannot report whether the AP is associated with its controller, which entity index it has on the controller, or what software it runs, and it has no way to reach its ethernet interfaces. The AP details pages and inventory views need all four to describe an AP fully.

Lrad today holds ethernet MAC, audit and PoE fields, and it reaches its mesh nodes through getChildren("LradMeshNode"). It has nowhere to keep the AP's operational status (1 associated, 2 not), its physical index on the controller, or its software version. The physical index matters most. The new Udi object keys on a physicalIndex, so storing that index on the AP is probably how the UI will match an AP to its unique device identifier. I am adding plain int and String fields with getters and setters, so the bean-style readers and forms can fill them like the other attributes.

For the ethernet interfaces I am not using getChildren. Instead getLradIfEthernets calls ConfigurationService.getInstance().getChildrenObjects(this, "LradIfEthernet"), because the interfaces may not be cached as children the way mesh nodes are. That call throws InternalException, so callers have to handle it. I still need to check where the new fields get filled. A test should set each field and read it back, and it should confirm that getLradIfEthernets asks the service for children of class "LradIfEthernet".